In the setup dialog's database mode page, the extra vertical space is not reliably placed below the connection fields. The filler row meant to take up the spare height does not get its vertical weight, so the layout can stretch or spread oddly. Spare height should collect beneath the fields.

The glue row is added to dbModePage using the constraints object dbc. The line just before it sets weighty on c, which belongs to a different part of the layout. The existing comment already admits this: the glue goes in with whatever weighty dbc happens to hold at that point, not the intended value of 2. So the filler may not absorb the extra vertical space, and GridBagLayout may hand it to the field rows, or may center the whole block.

The fix is to set weighty to 2 on dbc before calling GridUtil.setConstraints and adding the glue, and to update the comment to match. I am not changing c. It is probably reused later, and setting its weighty was never the intent. I still need to check whether GridUtil.setConstraints resets weighty. Since the original code relied on a leftover value, it probably does not. I also need to check whether the rows added after this one with dbc should carry this weight or need it reset. A test should resize the dialog and confirm that the fields stay at the top while the glue row grows.